The project now has a shared fragment base class in the app.ui package that other screens, such as the video preview, extend. It shares its name with the web-view fragment in app.solreza, so the name is ambiguous. The web-view fragment needs a distinct name. Its fields, and those of the movie-search and Zenbelix web fragments, are being renamed to clearer names. The Chrome client must keep working for all three screens. The error view should still hide or show once loading finishes, and file chooser requests should still be answered.

ChromeClient switches on kind and reaches straight into the owning fragment's public fields. For kind 0 it casts owner to BaseFragment. Once progress reaches 100 it sets errorView to VISIBLE or GONE depending on loadError, skipping a null view. Kinds 3 and 4 do the same for MovieSearchFragment and ZenbelixWebFragment through their errorView and loadError fields. In onShowFileChooser, kind 0 and kind 4 first answer any pending callback with null, then store the new one. Kind 4 then launches the chooser intent with request code 3. If ActivityNotFoundException is thrown, it clears the stored callback and returns false.

The need comes from the class and field renames elsewhere. The web fragment in this package becomes SolrezaFragment, with loadError renamed errorVisible. MovieSearchFragment and ZenbelixWebFragment now expose errorLayout and hasError. ZenbelixWebFragment holds its chooser callback as fileChooserCallback. Because this class touches those fields directly, every access has to follow the new names or the build breaks. I add an import of app.ui.BaseFragment so the name BaseFragment here means the shared base class. The casts then name SolrezaFragment explicitly, so it is clear which class the owner is expected to be. The local variable in onShowFileChooser can keep its old name baseFragment, since only its type matters.

I could add getters and setters on the fragments and call those instead. But ClickHandler and the rest of this code work on public fields directly. ClickHandler's retry path, for example, sets errorVisible to false before reloading. Switching only this class to accessors would make it inconsistent, so I keep the field access and only rename. The behaviour must stay exactly as it is: the progress check stays at 100 or more, the null guard on the error view stays, and so does the rule that a pending callback gets null before it is replaced.

Some things need a look alongside this. ZenbelixWebFragment's result handling for request code 3 probably reads the callback too, and it must use fileChooserCallback with that same code. The SolrezaFragment retry path must clear errorVisible so the 100 percent callback can hide the error view. Any other class that casts to the old web fragment, or reads the renamed fields, has to move as well. Otherwise the build fails, or a cast fails at runtime.

A test should pin down a few cases. For each of the three fragments, the error view is shown at 100 percent exactly when the flag is set, and it is left alone below 100. A missing error view causes no crash. A second chooser request hands null to the earlier callback and stores the new one. When no activity can handle the intent, the kind 4 path clears fileChooserCallback and returns false.